Each time the daily notification fires, NotificationReciever sets up a fresh in-code listener for ACTION_TIME_TICK. Over days these listeners pile up, so the same tick is handled several times and notifications can repeat. One listener per receiver is wanted, whatever the number of days.

After saving the next notification time (the stored time plus one day through Utils.addDatedd_mm_yyyy), the method registers a brand-new NotificationReciever for ACTION_TIME_TICK. That action only reaches receivers registered in code. The system treats each new instance as a separate registration. So every run adds one more live receiver, and each minute tick is delivered to all of them. That probably explains duplicate handling, and it also holds on to more and more objects.

The fix I'm choosing is to register `this` instead of a new instance. Registering an already-registered receiver is not added a second time. The alternative is to track a flag or a static instance, but that adds state, whereas reusing the current object is enough. I'll also update the comment so it says why `this` is used. NotificationRecieverForTips does the same thing and needs the same fix. One thing still needs a look: whether `this` belongs to a manifest-declared delivery, because that instance may be short-lived. A test should fire the notification path several times and check that a single tick triggers the handler only once.